In AlarmScheduler, the per-alarm record has a field called `alarmId` that actually holds the AlarmManager alarm type, which is what gets passed to `alarmManager.set` when a repeating alarm is rescheduled. The receiver also uses `id` for the broadcast's action string. Both names are easily confused with the real alarm id. The names should say what the values are, with no change in behaviour.

Inside `AlarmReceiver.onReceive`, "id" means three different things. The local `id` is the intent's action string, compared against `action`. A separate local `alarmId`, from the extra, keys `entries` and is passed to `entry.callback.onAlarm`. Then `entry.alarmId` is the first argument to `alarmManager.set`, which is the alarm type, not an identifier. The comment about the id being -1 refers to the extra, which makes `id` holding the action even more misleading. Someone reading `alarmManager.set(entry.alarmId, ...)` could reasonably think the wrong value is being passed.

I'm renaming the field and its constructor parameter to `alarmType`, and the action local to `receivedAction`. Logic stays as it is. The constructor keeps its parameter order, so callers compile unchanged. I still need to check where `AlarmEntry` is built to confirm a type, not an id, is passed in that position. If not, that is a real bug to handle on its own. A test should confirm three things: a repeating alarm is re-set with the type it was scheduled with, a non-repeating entry is removed, and the callback gets the id from the extra.